The ad environment code still reads the startup-finished flag from the old boot-state class in the `boot` package. Startup status now lives under the system `state` package, so the ad code should read it from there. One source of truth keeps startup gating consistent across modules.

Right now AdEnvironment checks BootState.startFinished in two places. One decides whether to replace the stored data-dir value with a fresh SystemInfo.getDataDir() call. The other is the DebugLog.e assertion in the user-tag path, which flags reads of UserActivity's inactive and install days made before startup has finished. The flag now lives in StartupState as startupFinished, inside com.uc.base.system.state, and that class also carries a coldStart field. So the import and both reads should move to it. AdProvider gets the same swap for its init assertion.

I'm keeping the change to a straight rename, with the same condition and the same log text. If I kept a shim that forwards to BootState, the code would still depend on the boot package, and that defeats the move. I still need to check who sets StartupState.startupFinished at the end of startup. If nothing does, the data-dir refresh would never run. A test should confirm that the stored value is returned while the flag is false and that the fresh data dir is used once it is true.